The query-building code in the device AI-alert service, and in the related device camera, AI, channel and channel-state services, names its local query wrapper `daapJobSourceQueryWrapper`. That name has nothing to do with device alerts, cameras or channels, and why these services use it is unclear. It misleads readers into thinking the queries touch a job-source table and makes the code harder to follow and review. I want the wrapper in each of these methods to have a plain, accurate name. The queries they build and the results they return must stay exactly as they are.

In this service, `getList`, `getLastList` and `getListByCreateTime` each build a MyBatis-Plus `QueryWrapper<EcbpDeviceAiAlertEntity>` held in a local called `daapJobSourceQueryWrapper`. `getList` adds optional equality conditions on enabled mark, device, channel, camera and AI id, orders by the raw column `creator_time`, and pages the result. `getLastList` applies the same filters and ordering, then appends `limit 1` through `last` so that `getOne` gets at most one row. `getListByCreateTime` filters by device, groups the two enabled-mark checks (10 or 70) inside an `and(...)` so the OR stays parenthesised, bounds `creator_time` with `le`, and lists everything unpaged. None of this logic is wrong. The trouble is only the variable name, which says "job source" where the code is about device AI alerts.

The same name appears in the sibling services for cameras, AI, channels and channel state, and probably in other files too. I want to fix it everywhere in one pass rather than file by file. Leaving some methods with the old name would keep the confusion alive and make later greps unreliable. I plan to search the whole project for `daapJobSourceQueryWrapper` and rename each occurrence.

I am choosing the generic `queryWrapper` over an entity-specific name like `alertQueryWrapper`. Each method holds only one wrapper, and its generic type already names the entity, so a prefix would add nothing. `queryWrapper` also reads the same in every service. The code already uses a generic `page` and a loosely named `userIPage`. I am leaving `userIPage` alone so this stays a single-purpose rename, although it is similarly off.

The risks here are small but real. The new name must not collide with anything already in scope in these methods. These are method locals, and I don't expect a field called `queryWrapper` in these classes or in the `ServiceImpl` base, but I will check, because shadowing would compile silently. I also need to catch every use, including ones inside lambdas and on continuation lines. In `getChannelCameraList` the `like` call sits on an oddly indented line right after the declaration, and a careless pattern could miss it. The string literals passed to the wrapper must stay exactly as they are: `"creator_time"`, `"limit 1"` and `"GROUP_NAME"`. The comments noting that `creator_time` is a raw column name and that `limit 1` is appended verbatim stay accurate after the rename.

Beyond the service implementations, nothing else should need to change. The variables are locals, so no interface, mapper or caller refers to them. Javadoc or comments that mention the old name would need updating, and I will include those in the project-wide search.

A compile catches any missed reference, since a leftover `daapJobSourceQueryWrapper` would be an undefined symbol. For behaviour, a test should pin down that the generated SQL and results are unchanged. `getList` should still page results in descending `creator_time` order with only the non-empty filters applied. `getLastList` should still return the newest matching row, or null when nothing matches, without a too-many-results error. `getListByCreateTime` should still include rows whose creator time equals the given date and only rows with enabled mark 10 or 70. Similar checks on the camera, AI and channel list methods would confirm the rename there is purely cosmetic.